The activity log puller chains its RxJava steps through short, unclear names (Single.i, .o, .x) instead of the library's named operators. This makes the pull-and-write pipeline hard to read and maintain. It should use the standard RxJava operators while keeping its current behaviour.

Right now the pipeline builds a list of Singles, one feature pair per hearing-device side, and combines them with Single.i. It maps each pair with .o: an empty byte array or an UNKNOWN side yields an empty interval list, and anything else is parsed. It then flattens the result and writes each day's intervals with .x. From how they are used, these names probably mean concatenating the Singles, mapping each element to a Single in order, and mapping each element to a Completable in order. I am replacing them with Single.concat, concatMapSingle and concatMapCompletable. I choose the concat variants over merge or flatMap so the sides are processed one at a time in list order and the database writes never interleave.

The same kind of renaming is needed in the cognitive acuity puller, ODATService and RPSyncSequenceHandler. Other files probably need it too and still need a look. A test should check three things: unknown or empty inputs produce no rows, an empty day writes nothing, and the writes happen one after another in order.